When addresses are added to the recipient field in several batches close together, for example by pasting, picking contacts, or restoring a draft's recipients, the chips can come out wrong. Some are duplicated, some go missing, or they appear out of order. Each batch reads the field's current text and adds to the same chip list, so batches must not overlap. Adding addresses should give a consistent, ordered set of chips however quickly the requests arrive.

Today every path that starts an UpdateChipsAsyncTask passes it to a fresh Executors.newCachedThreadPool(). This covers both batchAppend overloads, the list rebuild that clears the text and re-adds mAddresses, and the Address[] path with show and hasShrink. Because each call gets its own pool, nothing orders one task's background work against another's. The comment above batchAppend even says several batches may run at once, just as getGroupMembers does. But these tasks read the field's text and add to the shared chip list, so two running together can interleave their reads and writes. That produces duplicates, lost chips, or reordering. It also spins up a new thread pool per call that is never shut down.

I want these tasks to run strictly one after another, in the order they were submitted. AsyncTask.SERIAL_EXECUTOR does exactly that and needs no pool of my own. A private single-thread executor would also serialize them, but the serial executor is already there. Adding locks around the chip list would not stop a later task from reading text that an earlier task has not finished updating. I'm leaving getGroupMembers as it is and rewriting the comment to state the contrast accurately.

One tradeoff is that SERIAL_EXECUTOR is process-wide, so other AsyncTasks on it will queue behind chip updates, and the reverse. That probably deserves a look. Once nothing uses Executors, its import may need to go. A test should start two batchAppend calls back to back and check that the chips match both batches in order, with no duplicates or drops.